The version-edit HTTP repository no longer compiles against the shared creation models. Other HTTP repositories, including generation recovery, scene candidates and the remote gateway, are being brought onto one set of parameter names for frozen HTTP commands and quote models. This file still uses the older names. It needs to build again with the same requests and the same parsed quotes as before, so the creation layer compiles as a whole and every repository talks to those types in the same way.

The repository builds a FrozenHttpCommand for the edit-quote request and again for the edit submission. Both pass the JSON through a `body` argument, and the submission passes the typed `request.clientOperationId`. The quote parser constructs VersionEditQuote with `quoteId`, `versionSha256` and `readinessCode`. In the sibling repositories, FrozenHttpCommand now takes `id`, `relativePath`, `jsonBody` and a plain string `clientOperationId`. Quotes there carry `rawReadiness` for the unparsed readiness string. This file has drifted from those signatures, and it will probably fail to build once the shared types settle.

I'll keep this to renaming arguments and leave behaviour alone. The body becomes `jsonBody`, and `clientOperationId` gets `.value`, which matches how the generation-recovery repository unwraps its operation id. On the quote I use `id`, `sourceVersionSha256` and `rawReadiness`. The JSON keys stay the same: `expected_version_sha256`, `window_in_ms`, `window_out_ms`, `quote_id` and `client_operation_id`. So do the idempotency key from `stableSubmitKey` and the readiness mapping of "blocked" to BLOCKED and anything unrecognised to UNKNOWN. I won't add compatibility aliases or overloads. Keeping both names on the shared types would leave the inconsistency that this work is meant to remove.

Anything that reads VersionEditQuote fields by their old names, such as callers, UI state and tests, probably needs the same renames, and I should check that. Tests should pin down three things. The command sent for a submit should carry the plain operation id string and the same idempotency key on retry. The parsed quote should keep the raw readiness text even when the readiness maps to UNKNOWN. The source SHA on the quote should be the expected SHA the caller sent.